The message-row view holders use a method named bind for the data pass, and that name sits next to the formatter's own bind. The names also do not say clearly what each step does. I want the holder methods renamed so that data binding, click binding and view reset each read as their own clear step. The same naming should apply across every message formatter, including the quick-order group one.

Today the quick-order group holder overrides bind to set the time, title and content from the store. It overrides bindClickListener to attach the store's per-position clickable to rootView, and it overrides clear to put blank time and "微医消息" placeholder text back. The formatter layer also has a bind(T store), which passes the call through to the holder. Having both called bind makes it easy to mix up the two layers. I'm renaming the holder side to bindData, bindClick and resetViews so each layer's role is plain. The formatter keeps bind and bindPosition.

The holder interface declares these methods, and every holder overrides them. So the default, coupon, face-diagnose, consult-video, Talriro and this quick-order holder all have to be renamed together, or the @Override annotations will fail to compile. The method bodies stay the same, except that the face-diagnose, consult-video and Talriro holders load images through ImageLoader2.getInstance(context).displayImage instead of i.a(context).a. A test should check that prepare calls resetViews before anything is bound. It should also check that bind fills the views from the store and that bindPosition wires the click listener.